The text-layout code in the Menu class is hard to follow because its local variable names say nothing about their role. Two blocks split a string on newlines, wrap each line and add it as a UiItem, yet they use different, misleading names for the same thing. One calls a line end "currentTextIndex2" and the other calls it "stringIndexOf", while the line start is "subStringIndex" in both. Another loop calls its item "uiitem3" though there is no item 1 or 2. These locals should get clear, consistent names so the code reads as intended. Behaviour must not change.

Two places in Menu share one algorithm. One handles a String passed as data, the other handles MainCanvas.strings[entry]. Each finds the first "\n" and falls back to string.length() when indexOf returns a negative value. Then, while the start index is below the string length, each wraps the substring between start and end with wrapText(..., -1, 2) and adds each wrapped piece as a new UiItem(1, null, piece). It then moves start to end + 1 and searches for the next newline from there. The logic is fine. The trouble is naming. "subStringIndex" reads like an index into a substring, not the start of a line. "currentTextIndex2" and "stringIndexOf" both hold the line's end but look unrelated. The earlier loop's "uiitem3" implies siblings that do not exist.

I'll rename the pair to lineStart and lineEnd in both blocks, because that is exactly what they bound: the half-open range passed to substring. I'll also rename uiitem3 to uiitem. Merging the two duplicate blocks into a helper is tempting, but it changes structure and control flow, and this pass is meant to be a pure rename. Giving both copies identical names makes a later extraction easy to see and to check. The loop counters i and the strings arrays already read well, so they stay.

Edge cases matter only as a check that renaming keeps semantics. A string with no newline uses lineEnd = length, gives one wrapped line, and the loop ends once lineStart = length + 1. A trailing "\n" makes lineStart equal the length, which ends the loop with no empty line added. Consecutive newlines give an empty substring passed to wrapText, as they do now. The same replacement has to be made at every use in each block, including the indexOf("\n", lineStart) call and the fallback assignment. If any use is missed, the code won't compile, or, worse, it mixes old and new variables.

No other file refers to these locals, so nothing else needs to change. A test should show that for a few inputs the item list stays the same before and after: a single line, a line with embedded newlines, a trailing newline, and back-to-back newlines. It should check the number of UiItems and their text, through both the data-string path and the entry path. For the wrapText-with-font loop, each item should still get yOffset 2 and the given font.